The settle screen's coverage never exercises paying with a voucher. A one-goods cart should be able to pick a voucher for that goods on the coupon screen. That choice must replace any coupon in the settle request and be carried through to the placed order. Nothing guards this flow today.

Today the settle tests cover things like pickup with the agreement and the reserved phone, but nothing drives the voucher tab on the coupon picker. Voucher selection is a separate path from coupons. The picker should query usable vouchers scoped to the single goods in the cart, and the settle request should send vouchersId while dropping couponId. A regression there, such as the goods id not being passed or both ids being sent, would go unnoticed.

I'll write one scenario built from the existing helpers: open the store, buy from the floating cart, follow to settle, then open ll_coupon. From there it checks that query_can_use_vouchers got goodsId 2001. It switches to tab_voucher and uses the "牛肉面抵用券" row. After returning the result, click_go_settle should carry vouchersId 8101 and no couponId, and place_an_order should carry 8101 too. Those ids probably come from the fake server's fixtures, which I still need to check.